Across the ability and procedure classes, every sound lookup from `BuiltInRegistries.SOUND_EVENT` carries an explicit `(SoundEvent)` cast. Each file also imports `SoundEvent` only to support that cast. The casts add noise to already long `playSound` and `playLocalSound` calls, and they make the code look as if the registry returns something looser than it does. I want these redundant casts and the unused imports gone throughout the mod, including the Incapacitar kidney-shot sounds, with no change to which sounds play or how.

In Incapacitar, the hit plays two sounds, `worldofwarcraftmod:golpe` and `worldofwarcraftmod:kidneyshot`. On the server it uses `ServerLevel.playSound`, and on the client it uses `level.playLocalSound`. All four calls fetch the sound with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and cast the result to `SoundEvent`. I believe that lookup already returns a `SoundEvent`, so the cast does nothing but add clutter. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support the cast. I still need to check that nothing else in this file uses it before I remove it.

The fix is to drop the cast in all four places and delete the import. Arguments, sound sources, volume and pitch stay exactly as they are. I'm not adding a helper that wraps the lookup, even though the same pattern repeats across many files. That would be a broader refactor, and the goal here is only to cut the noise. The same edit goes into HolyLightAbility, InmolateAbility, HolyFireAbility, DefensiveStanceCastProcedure, StrengthOfEarthTotemTickProcedure, ArmsStanceCastProcedure, EnrageCastProcedure and the other files with this pattern. In each one I must confirm the import really is unused once the cast is gone.

The main risk is compilation. If in this mapping `get` returned an `Optional` or a `Holder`, removing the cast would break the build rather than quietly change behaviour, so compiling the project settles that question. The casts never did a null check, so a missing sound ID behaves the same after the change as before. A quick manual check is enough for testing: trigger Incapacitar and one or two other abilities and confirm the same sounds still play, on both the server path and the client path.